The Hilt base class for the tips screen in app.cart.tip, TipsBaseFragment, relies on short, unclear helpers and an unclear interface for its wiring: the component-manager contract, the state precondition, the get-context flag check, the view-model factory and the component accessor. Nobody reading it can tell what these do without tracing them. I want this base class, and the sibling Hilt fragment bases, to use Hilt's own standard types and entry points directly. Their behaviour must stay the same: injection runs once, reattaching to a different activity is rejected, and the inflater and view-model factory are wrapped as before.

TipsBaseFragment implements an interface called rn.b_2 and exposes the component through a method named s(). It checks that onAttach sees the same activity with up.c0_2.i and records the get-context flag with nn.a_2.a. It wraps the default view-model factory with pn.a_2.a and builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The class comments and call sites show what these are for: a generated-component accessor, a state precondition, the FragmentGetContextFix check and Hilt's default fragment factory. The names themselves say none of that. I don't want to reason about what these aliases might do differently, so the plan is to call the Hilt API directly.

The class should implement GeneratedComponentManager<Object>, and s() becomes generatedComponent(). The body keeps its double-checked locking on the volatile componentManager and now delegates to componentManager.generatedComponent(). Both onAttach overloads cast generatedComponent() to TipsFragmentInjector and call injectTipsFragment. The precondition becomes Preconditions.checkState with the exact same message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory().

For the wrappers I could keep calling the FragmentContextWrapper constructor, but FragmentComponentManager already offers createContextWrapper. That factory is the entry point meant for fragment bases, and it keeps the concrete wrapper type out of this class. It returns a plain ContextWrapper, so the contextWrapper field has to widen to ContextWrapper, along with the local in onAttach. That local is only passed to FragmentComponentManager.findActivity, which probably takes any Context, so the wider type should be fine. Still, I need to check whether anything outside this class reads contextWrapper and expects the narrower type. The ViewComponentManager import and the rn.b_2 import can then go.

Behaviour has to stay exactly the same in a few places. The same-activity check only fails when a wrapper already exists and findActivity on it returns a different activity than the one passed in. The injected flag still guards both onAttach paths, so injection happens once per instance. ensureContextWrapper still sets the wrapper and hasBaseContext together, only while the wrapper is null. onGetLayoutInflater still clones a new wrapper on every call.

The same migration applies to the sibling bases: CheckoutTipFragmentBase, InvoiceInfosBaseFragment, AddressLocationConfirmationFragmentBase and probably others. The address base goes through a different set of aliases (componentmanager.GeneratedComponentManager, contexts.ContextUtils, runtime.Preconditions, viewmodels.HiltViewModelFactories), so it gets the same treatment from a different starting point. Anything else that calls s() on these fragments has to switch to generatedComponent(). Once every base has moved over, the alias classes may have no users left, and I need to check that before deleting any of them.

For tests, the build compiling with the new interface is the first bar. After that, a test should pin down four things. Attaching a BisuTipsFragment calls injectTipsFragment exactly once even when both onAttach overloads fire. Attaching it again to a different activity fails checkState with the unchanged message. The inflater from onGetLayoutInflater has a context whose activity resolves to the host. getDefaultViewModelProviderFactory returns a factory built over the superclass's one rather than replacing it.